The exam search presenter does not compile against the current network and contract modules. It still imports the old error-message helper from the network http package and implements the exam search operations through a bare `contract` package that no longer resolves. It should build again and keep turning network failures into readable text for the view, the same way the other presenters now do.

Right now `ExamSearchPresenter` calls `ErrorMessageHelper.getErrorMessage(e)` in two `onError` callbacks and then passes the text to `getView().onError` once it has checked for null. It also implements `contract.ExamContract.ExamSearchOps`. Both references point to names that have moved. The error formatter in `com.quanoto.network.http` is now `NetworkErrorMessage`, and its entry point is `ExtensionToString(Throwable)`. The exam contract now lives under `com.fentetra.exam.contract`. The other presenters are being moved the same way: the paper presenter, the record presenter, the book details presenter and the logout presenter. So the fix is to follow that convention. I won't keep a shim or alias for the old helper. Doing so would leave two names for one formatter, and the rest of the codebase no longer uses the old one.

This class uses a fully qualified name for the contract interface and does not import it. I will keep that style and just change the package prefix. I need to check that `ExamSearchOps` still exists under that name in the new `ExamContract`, because the book contract renamed its inner interface. If the method signatures differ, the `@Override`s will fail. The null checks on `getView()` and the flow of error strings stay the same. A test should feed a failing observable to both request methods. It should then assert that the view receives the string that `NetworkErrorMessage` produces, and that nothing is thrown when the view is detached.